The API call classes, including GetCustomerCall, check their constructor arguments and the value returned from the Retrofit-style API method with helpers that have cryptic names such as c1.t.c.i.d, c1.t.c.i.a, Intrinsics.d and Intrinsics.a. A reader cannot tell what these calls do without tracing them. I want these checks to name the standard Kotlin null-check routines they mean: parameter checks for each constructor argument and a not-null check on the returned call. That makes the classes readable and consistent across the codebase. Behaviour, argument order and message strings must stay exactly as they are.

Right now GetCustomerCall's constructor passes userSettingsApi, gson, networkInterceptor, apiSessionManager and commonParams to c1.t.c.i.d, each with its parameter name as the message. The method that builds the request passes the i1.d<CustomerJO> returned by getCustomerProfile to c1.t.c.i.a, along with a truncated description of the expression. From how they are used, d is probably a parameter null check and a is probably an expression-value null check, but their names hide that. The sibling classes have the same problem. Some call these helpers through c1.t.c.i and others through an Intrinsics alias.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull directly, using the fully qualified name. That matches GetProvinceStatesCall, which also refers to c1.t.c.i. It also avoids touching the imports, which I still need to check in this file. I could instead add a local wrapper with readable names, but that would create another layer, when the aim is to show the well-known routines themselves. The message strings stay byte-for-byte the same, including the ellipsis in "userSettingsApi.getCusto…onParams.sessionInputAll)", so any failure text is unchanged. The order of the getCustomerProfile arguments must not move, since its comment stresses the alignment. The same rename applies in GetProvinceStatesCall, DeleteTravelNotificationRequest, GetTravelNotificationRequest, PushTokenRequest, ReferralCodeCall and probably other call classes. I should search for any remaining uses of the old helpers.

A test should construct GetCustomerCall with a null argument and assert that it throws, with the parameter name in the message. A second test should confirm that a non-null call from getCustomerProfile is returned unchanged. I also need to confirm that the Kotlin stdlib on the classpath provides both methods.